VodViewModel is hard to read and review because it calls helpers through unclear short names: `F6.v_2.m`, `F6.w.m`, `Z6.g`, `P6.g`, `Z6.j_2.l0`/`k0`, `F6.o_2.U`, and `channelsFlow.k(null, …)`. A reader cannot tell what the initial state is or how the list of recent entries is built without chasing those names. The class should read in terms of the standard Kotlin collection, sequence and flow operations it actually performs. Its behaviour must not change: the same initial values, the same filter, de-duplicate and cap-at-seven pipeline, and the same published list.

Today the constructor seeds `channelsFlow` with `F6.v_2.m` and `selectedFlow` with `F6.w.m`. Given what they feed, these are probably the shared empty list and empty map. The recents method then builds a pipeline from opaque pieces. It turns `recent` into a sequence. It wraps that sequence in `Z6.g(sequence, true, predicate)`, where I read the `true` flag as "keep matching elements". Next it wraps the result in `P6.g(filter, mapping, 1)`, which de-duplicates by the key from `MappingFunction(4)`. Finally it applies `k0(…, 7)` and `l0`, which take the first seven and collect to a list. `F6.o_2.U(iterable, 10)` only sizes the result `ArrayList`. The publish step is `channelsFlow.k(null, result)`. I believe that is an unconditional state update, the same as assigning the value. The comments already describe this order: filter first, then distinct, then take 7.

My plan is to swap each piece for its readable equivalent and leave the structure alone. That means `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, then `CollectionsKt.asSequence`, `SequencesKt.filter`, `distinctBy`, `take` and `toList`, then `collectionSizeOrDefault`, and `setValue` to publish. I considered rewriting the chain as an eager list loop. I won't do that, because it would risk changing the laziness and the order of operations that the comments promise. The loop that pulls `pair.m` as a `MovieEntity` stays as it is.

The edge cases to keep are these. If fewer than seven distinct entries pass the filter, the list simply comes out shorter. An empty `recent` publishes an empty list, and that list replaces the previous one rather than merging with it. Duplicates are dropped by mapping key and the first occurrence wins, so the original order is kept. Other classes get the same treatment, including the regex fields in BrowseComponents and the profile flow in ProfileStore. The rest of the project still needs a look for leftover short names. A test should check three things: the initial `channelsState` is an empty list, the initial `selectedState` is an empty map, and a recents input with duplicates and more than seven matches yields exactly seven distinct entries in input order.